The auto-complete flight listener repeats the same bookkeeping as the deal listener: it keeps its own game and view fields, registers the animator when the flight starts, and removes the view and animator when it ends. The draw listener does the same. Both should share the deal listener's bookkeeping so the flight tracking lives in one place and cannot drift apart.

Today AutoMoveAnimationListener extends AnimatorListenerAdapter and holds its own game and view fields. onAnimationStart adds the animator to game.animators. onAnimationEnd removes the view from animatingViews and the animator from animators, then runs the win check once the last queued flight lands. That is probably the same tracking DealTableauAnimationListener already does for its flights, and its doc comment says the stock deal already extends it. So I'll have AutoMoveAnimationListener extend DealTableauAnimationListener, pass g and v to super, and drop the copied fields and the start override.

onAnimationEnd should call super first and then do the win check. This keeps the old order, where cleanup ran before the check. It also matters in case the check starts new animations or looks at animators being empty. I still need to confirm that the parent's end handler does only that cleanup and nothing deal-specific. DrawAnimationListener gets the same treatment, except super.onAnimationEnd runs after its face-up and stock-marker work, as its own cleanup did. The parent's doc comment then needs to name these subclasses. A test should check that after the last auto-move lands, animators and animatingViews are empty and the win check still fires.